The writer-side test helpers do not press views the way a finger does. Row "clicks" call performClick directly, so a row that is hidden or has no size still counts as clicked. The hand-rolled tap works out its touch point from each view's own scroll, so a tap inside a scrolled container can land on the wrong child. Row clicks and taps should instead go through the same on-screen tap the other app tests use. That way these tests only pass when a user could really tap the target.

Right now clickRow waits until the adapter has more items than the position. It then measures and lays the list out at 1000 by 2000, calls performClick on the row's itemView, and idles the main looper. That skips touch handling entirely and never checks that the row is shown. The tap(within, target) helper does build a real DOWN/UP pair from within. But as it walks from target up to within, it subtracts each view's own getScrollX/getScrollY. The offset that actually applies is the parent's scroll. So the point is wrong wherever the target itself or within is scrolled.

UserServerTestBase.tap already lays the root out, asserts that the target is shown with a non-zero width and height, and dispatches the touch from the root. That helper is also being fixed to subtract the parent's scroll. So I route both helpers through it rather than patch the local walk, and there is one touch path to keep correct. The tap wrapper keeps its two-argument signature so its callers stay untouched, even though within becomes unused. The shared helper picks the root itself, probably the top of the target's hierarchy, and that still needs a look. clickRow keeps its own measure and layout so the view holder exists before it is fetched. After that the shared tap lays the tree out again.

A test should pin down three things. A tap on a hidden or zero-size row fails the assertion. A tap on a row after the list has scrolled opens that row and not a neighbour. Existing row-opening tests still reach the same screens.